When a load-more request on a paged list, such as the account statement, comes back with no more rows, the loading footer reappears on the next layout pass. Scrolling to the end then asks again and repeats the "no more data" toast. The footer should stay hidden until a new first page is loaded.

In BasePagedAdapter.getItemCount, a set refreshing flag makes it return items.size() with hasMore false, so the footer row is hidden. But the same call also clears refreshing. That means only the first count after setRefreshing(true) hides the footer. RecyclerView calls getItemCount many times, so the next layout brings the loading row back. hasMore turns true again, and scrolling to the end triggers another load-more. That is probably why the statement screen shows its empty-page toast repeatedly.

I'll stop clearing the flag inside getItemCount and clear it in setItems instead, when a new list replaces the old one. The count then stays stable and free of that second side effect, and the footer comes back only with fresh data. Callers that relied on the one-shot reset still need a look. The test should fill a full page, scroll to trigger a load-more that returns nothing, expect one toast and no pull_to_refresh_progress row, then scroll again and see no second toast.